The video recording screen does not build: it uses the app's resource class without importing it, and its recorder info listener checks a MediaRecorder constant that the Android SDK does not define. It needs to compile again so the screen can run and be covered by tests.

The recording activity refers to resource ids through R but has no import for com.baidu.BaiduMap.R, so those references do not resolve. The OnInfoListener set in the recorder setup compares `what` against MediaRecorder.MEDIA_RECORDER_INFO_DURATION_REACHED. As far as I know, the SDK has no such field. The constant for "maximum duration reached" is MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. The branch body already logs that the longest recording time was hit and calls releaseRecoder(), so only the constant name is wrong. I will use the SDK constant rather than a literal int, so the meaning stays readable and tied to the framework. The listener body stays as it is.

One point to check: setMaxDuration(0) comes just before the listener. If 0 means no limit, the recorder may never send this event, and the branch may not fire in practice. A Robolectric test is planned alongside this fix. It registers a back camera and a low-quality camcorder profile, starts the activity with the isAnchor extra, and invokes the surface callbacks. Then it presses and holds the record button. That test should confirm the screen builds and survives the press, hold and release flow with the shadowed camera and recorder, and that it stops cleanly afterwards.